The postSwitch method in RoomFreeFragment builds its request body using JSON objects named optionsHelper and optionsHelper2. Those names say nothing about what the objects hold, so anyone reading or debugging the switch request has to trace every addProperty call to work out which object is the outgoing body and which is the activity payload. Rename them so their roles are obvious. Behaviour must not change: same keys, same values, same endpoint.

Right now postSwitch creates one JsonObject called optionsHelper and always puts switchCode on it under "switch". When index is not -1, it builds a second object, optionsHelper2, holding "activity_id", "game_sid" from SocketManager's login order, and "select_question_id" only when that id is not null. It then serialises that second object to a string and stores it under "content". Otherwise, if content is non-empty, the raw content goes under "content" and the output of ScriptProgress.buildGameInfo() goes under "other_content". Finally optionsHelper is posted to the large-screen V2 switch URL. The generic names hide which object is the request body and which is the nested payload.

I'll rename optionsHelper to body and optionsHelper2 to activityContent. That matches the existing comment, which describes the nested object going out as a string inside "content". It's a purely local rename inside one method, so nothing else in the file or project has to change. I'm choosing not to extract a helper method or a typed request class for now. Either would widen the change beyond readability, and the string-encoded "content" field probably reflects what the server expects.

Since the keys, the null check on the question id, the index == -1 branch and the TextUtils.isEmpty guard all stay as they are, the request should be byte-identical. If this gets a test, it should assert the JSON handed to the API service for all three cases: an activity index with a question id, one without, and the free-text content path.